The purchase orders / material requisitions screen has to keep opening the right section when the shared drawer is reworked. The controller field it sets to choose the opening drawer item is named as if it were only about contracts. The screen also reads the application through an old field. Without an update it won't build against the new drawer base, and users could land on the wrong section.

Today, on a fresh start (when `savedInstanceState` is null), this activity reads the `isMaterialRequisition` extra. If it is true, it sets `drawerController.showContracts` to "MaterialRequisitionsContainerFragment"; otherwise it sets it to "PurchaseOrdersTabsFragment". In `onMenuRebuilt` it casts `this.application` to `MgrnApplication` to get the selected purchase order header. The drawer base is being reworked, and the new nav items pass a "defaultDrawerTag" argument. So the controller field is probably being renamed to `defaultDrawerTag`, and the base's application reference to `app`. The name `showContracts` was already misleading, because it holds whatever tag should open by default.

I'll rename both uses directly rather than keep an alias in the base, so there is one name for one idea. The saved-state case stays as it is: on recreation the default tag is not set again, and the restored fragment wins. Other subclasses that set the old field probably need the same update. A test should launch this activity with the extra true and with it false and check which fragment tag opens. It should also check that `onMenuRebuilt` still gets the selected header from the application.